When an operator is used in function form, a token shared by two operators (binary and prefix minus share the same token) always resolves to the last matching operator. A call whose argument count suits the other operator is then rejected with a parameter-count error. It should resolve to whichever operator accepts that many arguments.

Right now the matcher loops over the operators and keeps only the last one whose binary, prefix or suffix slot equals the token's. It then checks that operator's PFMC against the number of arguments in the sequence and reports an error if the count is wrong. With minus, one of the two operators sharing the token always loses. So a call with the argument count of the other minus fails, even though a suitable operator exists.

The simplest fix is to remember the operator that matched before the last one. Only when the last one's `checkNumberOfParameters` fails and the earlier one's passes do I switch `pfmc` to the earlier one's. After that the existing error path runs unchanged. The last match still wins whenever it fits, so nothing changes for tokens that map to one operator. I only keep one alternative, which covers the two-operator case. A test should cover both arities of function-form minus and also an argument count that neither operator accepts, which must still give the existing error.